Pressing Back while a dialog is open on the playlists screen does not close it. This affects both the rename dialog and the remove-confirmation prompt. The same happens with dialogs on other screens. Back should dismiss the dialog the same way Cancel does, so remote and D-pad users are not stuck and do not fall through to the screen behind it.

Today `ScreenDialog` on the playlists screen takes only a title and its content. The rename dialog closes through its Cancel button, which sets `renaming = null`. The remove prompt closes through Cancel calling `viewModel.dismissRemove()`. Nothing wires the system Back key to either of these. `ScreenDialog` is gaining a dismiss callback, probably driving a `BackHandler` inside it, so every call site has to pass what "cancel" means for that dialog. I would rather give the dialog one dismiss hook than put a separate `BackHandler` at each site next to the Cancel button. The hook keeps Back and Cancel on the same action and makes the caller state its dismissal every time.

For each dialog here I pass exactly what its Cancel button does: `renaming = null` for rename and `viewModel.dismissRemove()` for remove. Back then leaves the same state behind as Cancel. The other `ScreenDialog` callers, such as the series, movies and card-menu dialogs, need the same argument. A test should open each playlists dialog, press Back, and check that the dialog is gone. For remove, it should also check that the playlist is still there.